In the conversation screen, several names misdescribe behaviour. The menu click "performs a menu action" but only forwards a message. onLoadStarted and onLoadFinished fire on finger lift and drag start. onResendRequested means forward. Rename them so readers and implementers are not misled.

MenuItemClickListener stores two ints called action and position. Its onClick ignores the clicked index and calls performMenuAction(action, position). Yet ConversationActivity.performMenuAction(long pid, long mid) does one thing: it publishes pid and mid to the conversation's server id, participants and audience, with ForwardMessageCallback getting the result. So "action" is really a pid, "position" is a mid, and nothing is dispatched. A generic menu dispatcher would add indirection that nothing uses, so I rename to match the real behaviour. The fields become pid and mid, and the method becomes forwardMessage. The argument order stays the same, so existing constructor callers keep working. The ints are still widened to long at the call, as before.

The listener interface has the same problem. TouchListener calls onLoadStarted on ACTION_UP, and ScrollListener calls onLoadFinished at SCROLL_STATE_TOUCH_SCROLL. Both only hide the send panels, so I rename them onListTouchUp and onListDragStarted. onResendRequested, called from ConversationListView.forwardMessage, becomes onForwardRequested. These renames must reach the interface, the activity overrides, the two listeners, the list view and any other implementers. A test should check three things: a click forwards the stored pid and mid whatever `which` is, touch-up hides the panels, and drag start hides the panels.